ExperiencePageRollback, like many callbacks in the app, extends and implements cryptic types (kh.k_2, jh.a_2) and returns yg.j_2.a from a method called e(). Its purpose is unclear to readers and it does not line up with standard Kotlin function types. The callbacks should use the ordinary Kotlin lambda/function types so they are readable and interoperable.

Today ExperiencePageRollback extends kh.k_2 and implements jh.a_2, and its single method e() decrements fragment.pageNumber and returns yg.j_2.a. The names tell a reader nothing. Other callbacks use the same shape, such as PageDecrementAction, ScanRetryAction and AdapterCallback, and those are moving to Kotlin's Lambda base class and the Function0 interface, with invoke() returning Unit.INSTANCE. For consistency this class has to follow.

I could wrap the old types in adapters, but that would leave the obscure names in place. Since the others are migrating directly, I switch the supertype to Lambda and the interface to Function0, rename e() to invoke(), and return Unit.INSTANCE. The body keeps its behaviour: it still decrements pageNumber once. Callers that pass this object where an a_2 was expected, probably in UserExperienceFragment's failure path, still need a look so they accept a Function0. A test should check that invoke() lowers pageNumber by exactly one and returns Unit.INSTANCE.